Every screen that handles a server response checks success by comparing NetHelper.getResultByJson against a hard-coded 200. The meaning of that number is implicit and repeated across many activities, which makes it easy to get wrong. Success should be tested against one shared, named value.

In the registration screen's onResponse, the code hides the loading dialog and shows the description toast. It then treats NetHelper.getResultByJson(result) == 200 as success, and only then logs the Umeng registration event and parses RegEntry. The login, forgot-password, splash, personal-message, suggestion, merit-box and other screens repeat the same literal, some with == and some with !=. Nothing ties these to a single definition of "success". If the server's success code ever changes, every copy has to be found by hand.

I'll reference a named success code from a NetCode class in the net components package and swap each literal for it. Each comparison keeps its direction, so control flow stays as it is. NetCode is probably new, or still needs checking. Its value must equal 200, and it must be a compile-time int constant so the int comparison behaves exactly as before. Screens beyond these may still compare against 200 and need a sweep. A test should pin that NetCode.Success equals 200.